Building the maintenance coordinator in the app's dependency graph currently fails: it is handed a placeholder that fails at runtime in place of a job scheduler. The coordinator should be constructible, so anything that depends on it can be created and used without crashing.

The provider method for MaintenanceCoordinator passes MissingBinding.of(MaintenanceJobScheduler.class, ...) as the scheduler argument. That marker probably fails as soon as it is evaluated, so any path that asks the component for the coordinator fails too. The other arguments (app source, background context, settings repository, clock, capability manager as AccountStepHandler, account selector, a new LocalHealthStore) are real and stay as they are. What decides the fix is how the scheduler is used: as far as I can tell, no file calls any member of MaintenanceJobScheduler, and the coordinator never reads the field.

So I pass an empty anonymous implementation, new MaintenanceJobScheduler() {}, and leave a comment saying why it is enough. I am not adding a dedicated provider or a scoped binding, because there is nothing to configure. If the interface later gains abstract members, the anonymous class stops compiling, and that is the signal to revisit it. This goes together with the related work that wires up the editor's selection and the picker's shown flag. A test should show that the component builds a MaintenanceCoordinator without throwing.